The focus border drawn around a focused element reads its colour from the Material theme's colour set and not from the app's own palette. That keeps focus styling outside the app theme. The focus border colour, and a plain white, should come from the app palette like the other named colours do.

Palette already keeps a row of named aliases that screens and the theme read, such as primary, chip, card, highlight, buttonBackground and selected. Each of these is assigned from one of the constructor's raw colours. FocusScaleModifier builds a 2-wide border only while isFocused is true, and today it gets that colour from MaterialTheme1.colors().focusBorder. I want it to read AppColors.colors().focusBorder, so Palette needs a focusBorder field. I am mapping it to j6, which fits how the other aliases reuse the constructor's values without adding any new parameters. I am also adding a white field built with l1.p0_2.d(0xFFFFFFFFL), so callers have a fixed opaque white that does not depend on the palette inputs.

I still need to check where AppColors.colors() gets its Palette and whether the shorter constructor form ends up in this assignment path too. If it does not, focusBorder and white would be left unassigned there, and since they are final fields Java would refuse to compile the class. Any other readers of the Material focusBorder probably need the same switch. A test should check that a focused element's border uses the palette's j6 colour, that an unfocused element has no border, and that white is fully opaque white.